The Time adapter factory declares its `create` method with a `TypeToken2` parameter, so it does not match Gson's `TypeAdapterFactory` contract and the `@Override` fails to compile. Time fields need to serialize through the standard Gson type-token API, like the other adapters being aligned with it.

Today the anonymous `FACTORY` in `TimeTypeAdapter` overrides `create(Gson, TypeToken2<T>)`. Gson's `TypeAdapterFactory` declares `create(Gson, TypeToken<T>)`, so this signature overrides nothing and the class will not build. When the raw type is `Time.class` the factory returns a new `TimeTypeAdapter`; otherwise it returns null so Gson can try other factories. That logic is correct and I keep it as is. Only the parameter type is wrong.

My fix is to import `com.google.gson.reflect.TypeToken` and use it in the signature. `getRawType()` is still called the same way. I won't add a shim or adapter class around `TypeToken2`. The collection, date and runtime adapters are switching to the real `TypeToken` (and `TypeToken.get`) as well, so using it here keeps this factory consistent with those. Other places that still reference `TypeToken2` or `TypeUtils` probably need the same review. A test should register `FACTORY` and check that a `Time` value round-trips, and that a non-`Time` type falls through to the default handling.